A user who picks non-personalized ads in the consent form still gets personalized ads. The "npa" request that gets built is never used, and every banner and interstitial keeps loading with a plain request. Ads should respect that choice from then on, including any already loaded.

Today Activity_Main builds an AdRequest with the "npa" extra when consent is NON_PERSONALIZED, but only into a local variable, and then drops it. Meanwhile AdsController and Fragment_Selection's banner each call AdRequest.Builder().build() on their own, so the user's choice never reaches any ad. I could pass the request down through parameters. But the interstitial's onAdClosed reload and the fragment's CheckAdsVisibilityStatus both build requests separately. One shared, replaceable request in AdsController's companion is simpler. It defaults to the plain request, and the consent path overwrites it.

Ads can load before consent resolves, so after setting the new request I reload the interstitial through LoadAds and ask the fragment, which may be null, to reload its banner. The fragment now only needs to read the shared request instead of building one. The test should force NON_PERSONALIZED, start the activity, and check that the last interstitial request carries "npa" set to "1". It should also reset the consent status afterwards.